The reader tests each build their own fixture PDF with PDFBox. Each one repeats the same document, page, font and text-drawing boilerplate. In CloudComPDFActivityTest it produces a three-page "heart failure" document, and TranslateParagraphDialogFragmentTest has a one-page copy of it. Creating a test PDF should be a single shared call. That keeps the test bodies focused on the behaviour they check and avoids the copies drifting apart.

Right now CloudComPDFActivityTest opens a PDDocument, loops three times adding a PDPage, and writes "heart failure" in 12pt Helvetica at offset 72, 700 through a PDPageContentStream. Then it saves the document to a cache file before uploading it. TranslateParagraphDialogFragmentTest does the same thing for a single page saved as g1.pdf in the storage dir. The only differences are the target file and the page count; both draw the same "heart failure" text. I'm turning that into one static helper that takes the file, the page count and the text as parameters, and I'm putting it on ServerRule because both tests already use that class. A separate utility class would work too, but it would be one more file for a single method.

The helper keeps the try-with-resources on both the document and the content stream, and it declares IOException. Both test methods already declare throws Exception, so their signatures stay as they are. Once the code moves, the PDFBox imports are dead in the test files and go away, and ServerRule picks them up together with File and IOException. The font, size and offset stay identical, so extracted text and page counts should not change. The existing assertions on three pages and on finding "heart failure" are enough to confirm that the fixture still looks the same to the reader.